The main page's navigation drawer has no way to reach the questions-and-answers screen, even though that screen exists as a fragment. Users should be able to pick a "Suallar" entry in the drawer and see the questions list in the main content area. Also, the server address is fixed in code, which makes testing against a different backend awkward. It should be overridable at launch without rebuilding.

Right now E_MainPage's drawer handler is a chain of else-if branches on the selected item id. Each branch clears the toolbar menu via Menular(null), swaps a fragment into R.id.content_frame, and resets the action bar's logo, title and subtitle. There is no branch for the questions screen, so E_MainPage_SualCavab can't be reached from here. I'll add a branch for R.id.nav_sual_cavab that follows the same pattern, titled "Suallar" with an empty subtitle. That way it behaves like its siblings and doesn't leave a stale logo or subtitle behind. The menu resource probably needs that item id added too, so the drawer XML still needs a look.

CONNECT_IP is a public static hardcoded string. Other activities build their SOAP URLs from it, for example Add_New_Sale and MyProfileShare. I'll read it from a system property and fall back to the current address. Every dependent URL then follows that one override, which is simpler than editing each class. The questions fragment reaches a different port directly, so it gets its own property. A test should check that selecting the new item shows the questions fragment with the right title, and that the default CONNECT_IP is unchanged when the property is unset.